Several Robolectric tests each build their own JSON request body and read the stored login token from SharedPrefsUtil. The copies differ: one test even omits the charset. This should be defined once in the shared test host, so every test sends requests the way the screens do and stays consistent.

In ExerciseResultTest, submit() calls RequestBody.create with an "application/json; charset=utf-8" MediaType. It reads the token with SharedPrefsUtil.getString(AppHost.app(), "login", "token"). ExamHistoryTest and PurchaseTest keep their own json() and token() helpers with the same code. FavouritesTest borrows ExamHistoryTest's helpers, which ties one test class to another. TeacherGroupsTest uses a bare "application/json" type. AppHost.login builds its body inline as well.

I am moving json() and token() into AppHost as public statics, next to login(), which already writes the token there. Moving them into a test base class would not suit these tests, which are separate classes that call AppHost statically. Each test then switches to AppHost.json and AppHost.token and drops its MediaType import, and its SharedPrefsUtil import where that type is no longer named. It keeps a RequestBody import where that type is still named. The TeacherGroupsTest body gains the charset. That should be harmless, but it needs a look against the backend stub. The existing tests should keep passing unchanged as the check.